The ad request dependency graph is being moved onto a single provider abstraction, but the cache/playback listener session still only accepts and stores the older provider type for its link, web view, impression, tracking and event signal suppliers. Once the component and factories hand out the new provider type, this class can no longer be constructed from the graph. It should accept and keep the same providers the rest of the graph produces, with its behaviour otherwise unchanged, so the graph builds consistently and no per-class adapters are needed.

Right now CacheListener declares five fields typed as Provider2: linkSignals, webViewSignals, impressionSignals, trackingSignals and eventSignals. Its constructor takes matching Provider2 parameters whose names (networkFilterCollector, gmsInfoProvider, edcSpecProvider, cacheProvider, registryPopulator) do not describe what they carry, which is unclear but not something I am touching. The rest of the graph is moving to Provider3: SignalsFactory now holds and receives Provider3 everywhere, and AppComponent imports ads.core.Provider3. Whatever builds CacheListener will hand it Provider3 instances, so the Provider2 signature becomes a type mismatch.

I could keep Provider2 and wrap each incoming Provider3 in an adapter at the call site, but that adds a wrapper for every field and every consumer and leaves two provider abstractions alive for the same job. Changing the five field types and the five constructor parameter types to Provider3, with the same generic arguments (AdHandle, NamedConfig, ActionSpec, TrackingSignal, AdWebController) and the same parameter order, is the smaller and more consistent move. The other constructor parameters and the remaining fields, such as viewVisibility, overlayViews, fired and impressionLogged, stay as they are.

The body of the class calls into these fields somewhere, probably through a get-style method. I still need to check that Provider3 exposes the same accessor name and the same lazy contract, meaning the value is resolved when asked for and not at construction, otherwise the session could observe signals earlier than before. Every place that constructs CacheListener, likely a generated factory next to SignalsFactory, needs its argument types moved in step. A test should build CacheListener from stub Provider3 instances, confirm each field holds the supplier it was given in the right slot, and confirm that none is resolved until the session actually uses it.